The database's DAO accessors are named backwards: `pixmapDao()` hands out the project DAO, and `projectDao()` hands out the pixmap DAO. Every caller has to remember the swap, and one slip reads or writes the wrong table. Each accessor should be named for the table it serves, and all callers and tests should keep working exactly as they do now.

The projects list view model gets its DAO by casting `appDb.pixmapDao()` to `ProjectDaoImpl`, in both the top-level branch and the search branch. That cast only holds because `pixmapDao()` currently returns a project DAO built from `ProjectDaoImpl`, while `projectDao()` builds from `PixmapEntityDaoImpl`. Adding correctly named aliases next to the old methods would leave two confusing pairs in place. So I am swapping the names outright in `AppDb_Impl`. After that, `projectDao()` builds `ProjectDaoImpl`, `pixmapDao()` builds `PixmapDaoImpl`, and the project-pixmap accessor gets a clearer type as well.

Every caller then has to flip: rename, delete, save, the fragments and the tests. Where a caller has a typed reference, a missed call will probably fail to compile because the return types differ. This file is the risky one. Its explicit cast compiles whichever accessor is used, so a missed site would only fail at run time with a ClassCastException. I need to check both query branches here by hand. The SQL, the bound value and the ordering stay the same. A test should run the list with an empty query and with a non-empty query and check that project rows come back, alongside the existing `getById` tests that go through `projectDao()`.